The brands screen test only checks that tapping "Printaro" fires an intent for the detail activity with id 2. It never checks what the user then sees. It should open the detail page and confirm it shows Printaro's own name, item count and products, and nothing from other brands.

Right now, after clicking "Printaro" in the third group, the test reads the next started activity from shadowOf(brands). It asserts the component class name is BrandsDetailActivity and the "id" extra is 2. That pins the wiring between the list and the detail screen, but a wrong id mapping on the detail side, or a detail page that renders the wrong brand's products, would still pass. I'd rather test what the user sees than the intent's internals.

I plan to use ScreenKit.openNext(brands) to start the detail activity and check that the resulting page's class is BrandsDetailActivity. Then I'll collect its texts from the window's decor view with ScreenKit.texts. The test should require "Printaro", "Items: 3", and the two Printaro products, and it should check that "Norvik Air 14 Laptop" is absent so products can't leak across brands. The containsAll check gets the texts list as its message so a failure is readable. I should confirm that openNext exists in ScreenKit and that assertTrue is imported.